The load-more scroll listener, which fires the "load more" callback when the last item of a RecyclerView becomes visible, calls methods with unclear one-letter names such as n(), J() and c(null). Its comments repeat those names, so nobody can tell what is being checked. The listener should use the standard RecyclerView and layout-manager method names, matching the rest of the list code now moving to those names. That makes the load-more conditions readable and keeps the code building against the support library. When and how often a load fires must not change.

Today the listener does two things. In onScrollStateChanged, a load that was deferred (isLoading set) fires once the list reaches SCROLL_STATE_IDLE, unless this.recyclerView.n() holds. The flag is cleared before loadMoreListener.onLoadMore() is called. In the scroll callback, a LinearLayoutManager branch reads the last position through J(), and a StaggeredGridLayoutManager branch reads an array through c(null) and takes the larger of its first two entries. From how the code uses them, n() is probably isComputingLayout(), J() is findLastVisibleItemPosition(), and c(null) is findLastVisibleItemPositions(null). The names themselves tell a reader none of this, and the comments repeat "n()", which explains nothing.

The fix is a pure rename to the real API names, with the comments reworded to match. I could wrap the calls in small helpers with descriptive names, but the support library already provides exactly these methods. The neighbouring files are moving to direct calls too, such as addOnScrollListener in DevkitRecyclerView and findFirstVisibleItemPositions in PositionScrollListener. Extra indirection would only add another layer to read.

I am keeping the logic exactly as it is. The conditions stay the same: a non-empty adapter, lastItemPosition + 1 equal to getItemCount(), an idle scroll state, and the order of clearing isLoading before the callback. The staggered branch still does not check isComputingLayout(), and it still indexes only lastPositions[0] and lastPositions[1]. I am only renaming the call in those places. Both quirks probably deserve their own look, but changing behaviour here would mix a readability change with a functional one. Because the renames must resolve against the real RecyclerView, LinearLayoutManager and StaggeredGridLayoutManager classes, other call sites in the project that still use the short names need checking so everything compiles together. DevkitRecyclerView, the adapters and the other scroll listeners are being moved to the same naming.

A test should pin down the current behaviour before and after the rename. With a linear layout, an idle list whose last item is visible and not computing layout fires onLoadMore exactly once. If the list is still scrolling when the end is reached, the load is marked pending and fires once on the transition to idle, not again afterwards. An empty adapter never triggers a load. For a staggered grid with at least two spans, reaching the last item while idle fires the callback.